When a user leaves one screen for another, the app's floating player view stays behind on the earlier screen, even though the player keeps going. The floating player should follow the user onto every screen of the app, so playback stays visible and reachable wherever they go.

Today BaseAppCompatActivity only sets TAG from the class name and registers the activity with ActivityStackManager in onCreate. Nothing ties the FloatingView to the activity on screen, so the floating player appears only where it was first added. Since most screens probably extend this base class, it is the one place that can make the view follow the user without touching each activity.

I attach FloatingView.get() to the activity in onStart and detach it in onStop. I do not use onCreate/onDestroy, because then an activity lower in the stack would keep the view. I do not use onResume/onPause either, because a dialog-style activity on top would pull it off the visible screen. Detach runs before super.onStop(), though the next screen has already attached the view in its onStart by then. Screens that don't extend this class still need a look. A test should check that after moving from A to B the view's parent is in B, and that coming back puts it in A again.